GameClassifyListHView, the four-per-row category grid, still builds its list on the old BaseRecyclerAdapter. It reads the adapter's items through getDatas() and sets the grid's orientation through an unclear method, G2. Sibling ItemCollectionView widgets are moving to the shared BaseListAdapter. This view should move with them so it compiles against the same base and reads the same way. The grid layout and the selected-items JSON output must stay the same.

Today createAdapter returns an anonymous BaseRecyclerAdapter<ClassInfo, CategoryViewHolder>. getOnSelectedListJson pulls the items through adapter.getDatas(), casts them to List<ClassInfo> and collects entries whose getIsSelected() equals 1. createLayoutManager builds a GridLayoutManager with 4 columns and calls G2(1) on it. The other ItemCollectionView subclasses (SdkTabIndicator, NewbieWelfareGridAppListView, SaveMoneyCardHView and the rest) are switching to app.base.ui.BaseListAdapter, whose item accessor is getData(), and they call setOrientation instead of G2. If this class stays on the old types it probably won't line up with the createAdapter signature the container expects once the base moves. So I'm making the same swap here rather than adding a local bridge.

The work is mechanical. I change the import and the return type plus the anonymous class in createAdapter, and replace getDatas() with getData(). I replace G2(1) with setOrientation(1), keeping the literal 1, which I expect means vertical for GridLayoutManager. That keeps a four-column grid scrolling vertically. The onBindViewHolder override still calls super first, and that still needs a check against BaseListAdapter's behaviour. A test should confirm the grid still has 4 columns with vertical orientation, and that getOnSelectedListJson returns only the items flagged as selected.